The data-binding base classes for our layouts, including the make/model dialog binding, extend and call into androidx.databinding types with unclear names (x_2 and g_2). They take their default binding component from a bare field, g_2.b. This makes them hard to read and tie to the documented data-binding API. It also leaves them coupled to names that the real library does not expose in that form. I want these bindings to use the standard ViewDataBinding and DataBindingUtil API, with the same inflate and bind behaviour as today. Then they compile against the normal library and read like ordinary data-binding code.

Today FragmentDialogMakeModelBinding extends x_2 and keeps the usual set of static entry points. There are two non-deprecated inflate overloads and a bind(View). Each forwards to a deprecated overload with g_2.b as the component. Those deprecated overloads cast the result of x_2.inflateInternal or x_2.bind, passing R.layout.fragment_dialog_make_model. The shape matches a normal data-binding base. Only the names are unclear: x_2 plays the role of the binding base class, and g_2.b stands where the default component would come from.

The problem is those names. Nothing about x_2 or g_2.b tells a reader what they are. They also do not line up with the public androidx.databinding API that other code and the docs expect. I want to read x_2 as ViewDataBinding, since it carries inflateInternal and the static bind(component, view, layoutId). I want to read g_2 as DataBindingUtil. For the component I call DataBindingUtil.getDefaultComponent() rather than reading a field. That accessor is the public way to get the default component, and it probably returns what g_2.b holds. I keep every signature, cast and layout id as it is, so callers see no difference. I could keep aliases or wrapper classes under the old names, but that keeps the confusion alive. A direct rename is cleaner and matches what the other binding classes need.

This is not a one-file job. ItemAdDisclaimerBinding, GuidedSearchLeasingUspsBinding and ItemGuidedSearchBudgetBinding follow the same pattern and need the same rewrite, and there are probably more. Some of those files have comments that still mention g_2.b as the default component. Those comments will be stale once the code changes and should be reworded. The budget binding uses the generic ViewDataBinding.<T>inflateInternal form instead of a cast, and I keep that form. I also need to check that nothing else in the project still imports g_2 or x_2, and that the generated subclasses of these bases still compile once their superclass is ViewDataBinding.

A test should check three things for the make/model dialog binding. First, inflate(inflater) returns a FragmentDialogMakeModelBinding with addNewMakeModel populated. Second, the root/attachToRoot overload attaches the view only when asked. Third, bind(view) on an inflated fragment_dialog_make_model view gives back a working binding. The same checks should run against the other converted bindings. A clean build is the main guard that no old references are left.